The app fails to build because some code still uses old names for the settings, config and HTTP/HTML helpers, and an old city accessor. Examples are the satellite-map fetch and the global strings field. These should match the helpers the rest of the project uses, so that localized strings, the satellite image and forecast downloads work again.

In NavigationController, the static `strings` field is typed as `AppSettings`, but it is filled from `WeatherMIDlet.getSettings()`. The satellite thread builds a `Config("client")` and calls `getRegionCode()` on the home city. `ForecastFetcher` already uses `ServerConfig("client")` for its label URL, so the client config lookup probably belongs there too. I will point everything at one set of helpers instead of adding aliases or shims. Two names for the same thing would only let the drift come back.

The satellite URL uses the region twice, as the directory and as the file name. Both uses must read `getRegion()`, and I still need to check that it returns the same code the server expects. I also have to follow through on the other files. `WeatherMIDlet` needs its settings field and getter retyped. `ForecastFetcher` needs `WeatherHttp.openConnection` and `HtmlDecoder.decodeEntities`. While I'm in `WeatherMIDlet`, the detailed-cache check passes `cityName`, and it should pass the home city's id instead. Tests should pin down:
- the language code and name for each locale, including the fallback to English;
- string lookup that falls back to the key;
- that condition names map to icons the app actually ships;
- that a full download caches every forecast type under the city id.